Menu building and scene hit-testing read the current plane by forcing the default target to be a Player. When the camera or control target is some other kind of entity, these paths fail with a ClassCastException instead of producing menu options, entity filtering or plane-dependent checks. Every entity already has a plane, so the code should read it from whatever the target is. Menus and hit results should behave the same for any target type, with the same "different plane" flags passed to the option builders. The redundant casts also make this code hard to read.

In the scene pick loop of ClientUtil3, every place that needs the viewer's level reads it as ((Player) Placement.defaultTarget).plane. Each entity plane comes from ((BaseEntity) result.entity).plane. The plane is used in many places. It adjusts the height lookup when collision flag bit 2 is set and plane is below 3. It filters hit results when pvpDisabled is false. It decides the "other plane" boolean handed to ActionRegistry.apply and FrameCallback.update. It forms bits 28 and up of the item pile key. It gates the "use on" and regular action entries for item piles and scene objects. Only the plane field is ever read. Nothing here needs anything specific to Player.

The Player cast is the root of the problem. Placement.defaultTarget is typed more broadly than Player, because the code has to cast it to Player before it can read plane. Whenever it holds some other entity, the first access to plane throws. The cast on result.entity is noise of the same sort. I want the plane read through the declared types themselves. For that, plane has to be visible on the declared type of Placement.defaultTarget and on the type of RenderResult.entity. I still need to confirm where plane is declared, and move it or widen the field types if it currently only lives on a subclass.

I could guard with instanceof Player and fall back to some default level. That would hide the target's real level and send wrong "different plane" flags to the option builders. Reading the field from the common type is simpler and keeps the behaviour correct for every target. When the target is a Player, the value read is exactly what the cast gave before.

The same pattern appears well beyond this file. MenuActions uses it in mob and player option refresh, in the height lookup, and in moveTo. RenderHelper and OverlayEntry use it in checkTileFlags calls. StateCounter2, GameLoop's level clamp, TransformFrame's npc filter, ComponentGroup.syncActiveIndex and the RegionLoader console command all use it too. All of these get the same treatment so the whole client agrees on where plane lives. In RegionLoader, the comment says a non-Player target throws ClassCastException. Once the cast is gone that comment will probably be stale, so it needs a look. I also still need to check the remaining occurrences in the other files.

Edge cases: with a Player target, all comparisons must produce identical booleans. The item pile key must still shift the entity's plane by 28. The plane increment when collision flag bit 2 is set stays limited to planes below 3. Argument order in the != comparisons does not matter. I will keep the existing orientation anyway, so the intent stays easy to compare with the surrounding code.

A test should set Placement.defaultTarget to a non-Player entity and run scene picking and menu building. It must get no exception. Entities on the same plane should get options, and entities on other planes should be skipped unless pvpDisabled is set. Another case should put a Player target and a mob on different planes and check that the "other plane" flag reaches ActionRegistry.apply as true. Finally, an item pile at a known tile and plane should still be found by its packed key.